The activity tests lean on a grab-bag helper that sits in the activities test package and on a separate waitFor helper. That helper mixes screen poking with backend setup and database lookups, and its lookup only knows how to fetch a user's row. Screen interaction and server/test-data access should each live in one shared, package-neutral place, so any test can use them and query arbitrary stored rows.

Right now FeedBackActivityTest, like its sibling activity tests, pulls waitFor from TestSupport and type, text, register and settle from A5Support, which lives in com.dordenor.app.activities. Other tests also use A5Support's click(activity, id) and stored(user). The helper conflates two concerns: driving views and managing stub-server state. Its stored(user) is hard-wired to the users table. I'm splitting this into a screen-facing class (waitFor, type, text, click) and a backend-facing class (register, settle, and a generic row(table, column, value) lookup), both in com.dordenor so they aren't tied to one package. I'm moving waitFor in with the screen helpers rather than keeping a third support class.

For this test only the imports and call sites change: register and settle go to the backend class, text and type and waitFor to the screen class. Elsewhere click now takes a View, so callers pass activity.findViewById(id), and stored(user) becomes row("users", "userID", user.getUserID()). The old helpers probably get deleted, and any remaining users still need a look. Behaviour should be identical, so the existing assertions — contact prefilled with the cellphone, the activity finishing after submit — must still pass unchanged.